The shared fields in ByteUtils have meaningless names: typeCode, subType, timeStampA and statusB. In practice they hold the marker's distance in metres, the template download state, the template timestamp and the marker index. Code and tests that read them are hard to follow. Give these fields names that say what they hold, and keep behaviour the same.

Right now DrawOtdrActivity writes the marker position, converted to metres, into ByteUtils.typeCode. It does this when it builds the marker, on back press and on showEvent. DrawWaveActivity reads that value back to place its own marker. The DrawWaveActivity comment already explains typeCode as a distance in metres. Likewise, subType and timeStampA track template download state and time in ModParameterActivity and SelectPointActivity, and statusB holds a marker index. Each name hides its meaning. I am renaming rather than adding wrapper accessors because the fields are plain static ints and longs, and every caller is a simple read or write. The new names are poleDistance, templateState, templateTime and poleIndex. While I am in DrawOtdrActivity, I am dropping the Integer.parseInt(String.valueOf(Math.round(x * 100 / 100))) round trip. Math.round of a float already returns an int, and the *100/100 does nothing useful.

Every reference has to move together. That covers ByteUtils, the activities, the JobSupport resetGlobals setup, and the OTDR, template and menu tests. The OTDR test should still check that the stored distance equals round(tail * rangeScale), and that it follows the marker after pole_right into DrawWaveActivity.